The playback risk event row binding does not work with generic binding code. Adapters and helpers that bind a row through the standard variable-by-id entry point get no result: the event is never applied and the row stays empty. The binding also still refers to the two "item_suf_align" include bindings under an old class name, and its event field name does not follow the convention the rest of the binding uses. The row should accept its event through the generic path as well as through the direct setter, and should compile against the current include binding class.

RiskEventBinding extends PlaybackRiskItemBinding and offers only a typed setEvent, which stores the value in a field called mevent and sets dirty bit 0x4. There is no setVariable override, so a call such as setVariable(id, event) from a generic RecyclerView adapter falls back to the default and reports false. Nothing gets bound, and no error points to the cause. A group of other item bindings have the same gap, including NotificationEventBinding, SpeedRuleBinding, VehTrackDevBinding, WarnListBinding and VideoCloudItemBindingImpl, so I am treating this as one pass across them.

For this class I add a setVariable override. It matches variable id 36, casts the value to PbRiskEvent, hands it to setEvent and returns true. Any other id returns false, which lets a caller detect a mismatch. I send the value through setEvent instead of writing the field directly, so both entry points share one path and the same narrow 0x4 dirty bit. As the existing comment says, that bit keeps the constant prefixes from being reapplied when only the event changes.

I also rename the field to mEvent and update the read in executeBindings. The sibling bindings make the same move (event to mEvent, rule to mRule, mdevice to mDevice), so the field probably has to match the declaration in the base binding class. That still needs a look when I compile.

The includes in slots 5 and 6 are cast to ItemSufAlignBinding today. Every use of that type becomes SufAlignItemBinding: the constructor casts, the onFieldChange dispatch, the two include-change handlers and the comment in the static block. The rest of the include handling stays as it is. Field id 0 remains the only change that marks dirty, with bits 0x1 and 0x2. VehTrackPlayBinding still casts its own slots 17 and 18 to ItemSufAlignBinding, so I need to check whether that reference is still valid or should follow.

Variable ids are the main risk. I use 36 here and in VehTrackDevBinding, for a variable called "device" there. Other classes use 39 for several different names, 80 for warn and 58 for selected. These numbers have to match the ids the binding library generates for each variable name. If one is wrong, setVariable quietly returns false again. I will check each literal against the generated ids before relying on them.

Passing the wrong type under the right id throws a ClassCastException. I think that is acceptable, since it points straight at the caller's mistake. A null event still goes through setEvent the same way as before.

A test should check four things:
- setVariable with the event's id returns true.
- After pending bindings run, the text views show the event's fields.
- An unrelated id returns false and leaves the current event in place.
- Inflating the layout gives includes of the renamed binding type in both slots.